On MicroEmulator the game launches and then freezes for good: it sits in the paused state and nothing brings it back. The game canvas must become current once at launch and stay running. The canvas should be shown again only when the application genuinely resumes after a pause. Separately, the MIDlet's startup code still uses the old helper names for config parsing and device info. These no longer match the reworked parser and related classes, so it must read sms.bin and subChannels.txt through the current API and build again.

At the moment the constructor builds the GameScreen2 view, loads device info, keys and config, and calls showMainMenu(). It then calls gameView.start() and immediately display.setCurrent(gameView). startApp then runs whenever gameView is non-null. It clears paused and calls setCurrent again. So at launch the same canvas is made current two or three times in a row. start() already shows the canvas. On MicroEmulator, showing a canvas that is already current queues a hideNotify that arrives late. That hideNotify pauses the game after it has started, and since nothing later un-pauses it, the game stays frozen.

The fix is to make the canvas current exactly once at launch, through start(). I'm dropping the setCurrent after start() in the constructor, and I'll leave a short comment there explaining why, so nobody adds it back. In startApp I'll act only when gameView is non-null and gameView.paused is true. In that case it clears the flag and calls setCurrent. The first startApp after construction then does nothing, because paused is still false. A real resume after pauseApp still restores the display. I considered leaving startApp as it is and ignoring hideNotify inside the canvas instead. But that would hide a real pause from the game, and the cause is on our side: we show the canvas more than once.

There is an edge case in pauseApp. It returns early, without setting paused, when a dialog is open in phase 7 (and in the state-4 / mode-2 case). After such a skipped pause, startApp will not call setCurrent. That seems right, because the game was never marked paused. Still, I need to check that the emulator keeps the canvas current in that path. The destroyApp path calls gameView.stop() and is otherwise unchanged. I'm declaring it as throwing MIDletStateChangeException, which brings in the import. That matches the MIDlet signature and probably lets the cleanup code there throw it later. I need to check that nothing in the project calls destroyApp directly without handling the exception.

The rest is catching up with the reworked helpers. ScriptParser now reads text with readText, for both the sms.bin read and the subChannels.txt call, and the latter keeps its false argument. It returns lists as String[] through getStringArray, colours through getIntArray, and the logo timings through getShortArray. Blocks come from extractBlock. So "logo" becomes a String[] before it goes into SharedState.itemNames. The "smsCommand" read becomes getStringArray as well. I need to confirm that SharedState's fields (itemNames, bgColors, frameDelays) have the matching array types. DeviceInfo's flags are now debug and model instead of logEnabled and deviceModel. The L6/L7 check and the N7610 check before ResourceCache.compact() need the new name, and so do the two pauseApp conditions on the gameplay screen, whose stage and session fields are now mode and activeDialog.

The ScriptParser rules themselves need care. A key matches only whole at the start of a line. Blocks run to an end line that is exactly the end tag. A missing key gives null or 0. Those rules decide whether the logo list, background colours, timings and the aboutus block come out the same as before. The parser's own test covers most of this, including a logo line with two paths, logoBgColor with hex values and logoTime. So Main mostly depends on those guarantees rather than re-checking values.

What a test should pin down for the lifecycle: after construction, the first startApp must not make the canvas current again. After pauseApp sets paused, startApp must clear it and show the canvas. When pauseApp returns early for an open dialog, paused must stay false. On the parser side, the cases that matter here are that "logo" splits into trimmed paths, that hex colours parse, that the aboutus block keeps its final line break, and that the block stops at aboutusEnd even when a body line contains "end".